The pager adapter's page-binding code calls its `PageViewHolder` variable `loader`, which misleads readers into thinking it loads images. It should read plainly as the view holder, in line with a wider cleanup of redundant casts and confusing names across the image adapters.

In the method that builds a page, the tag pulled from the view is cast to `PageViewHolder` and stored in a local called `loader`. It is then used only to reach `imageView`, once when building the `BitmapTarget` and once when calling `ImageLoader.clearImage` for a null image. Nothing about it loads anything, and the name collides in spirit with `ImageLoader` and the Glide request builder nearby. So I'll rename it to `viewHolder` everywhere it appears in that method.

This is a pure local rename, so behaviour is unchanged: the same tag is read and the same image view receives the bitmap or gets cleared. No other file refers to a method-local name, so nothing else has to follow. Existing tests of the pager's binding should pass untouched. At most I'd confirm that both the loaded and the null-image paths still target the holder's `imageView`.